When the screen stops while the latest credit card invoice transactions are still loading, the coroutine's cancellation is treated as a failure and passed to the view's error handling. This can show a spurious error. Cancellation should end the load quietly, and real failures should still reach the view.

Right now fetchTransactions launches in the presenter's started scope and wraps the model call in a try that catches every Exception and hands it to view.onError. In Kotlin coroutines, CancellationException is an Exception. So when the started scope is cancelled mid-fetch, the cancellation is swallowed and reported as an error. The coroutine also doesn't finish cancelling cooperatively. The view may then get an onError call after the presenter has stopped, which is not what anyone wants.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one that just rethrows, and update the comment to say cancellation is excluded. Narrowing the generic catch to specific exception types would risk letting unexpected failures escape, so the rethrow is the smaller change. A test should cancel the scope while fetchTransactions is suspended and verify onError is never called. It should also check that an ordinary exception from the model still reaches onError.